Composables that register a restart block after `composer.endRestartGroup()` currently treat the result as a concrete `ScopeUpdateRecord` and assign to its fields directly. The field names differ from file to file (`d`, `block`, `callback`, `updateBlock`). These call sites should go through the public Compose runtime API for restart scopes, so recomposition registration is consistent and does not depend on the internals of the record type.

In `ContentToggleKt`, the value returned by `composer.endRestartGroup()` is held as a `ScopeUpdateRecord`. When it is non-null, an `hv7` built from `active`, `content` and `n` is written straight into its field `d`. Other composables write the same kind of lambda into fields with other names. That means every call site depends on the record's field layout, and the naming is unclear and inconsistent. The runtime already exposes `ScopeUpdateScope` with an `updateScope` method for this purpose. So I type the local as `ScopeUpdateScope`, import it, and pass the lambda through `updateScope`.

The null check stays as it is, because no scope means no restart is registered. The lambda's arguments do not change. I'm making the same edit in every other composable that uses this pattern. I still need to check whether `ScopeUpdateRecord` is used anywhere else before relying on the public type everywhere. A test should confirm that a recomposition of the toggle replays it with the same `active`, `content` and change flags.